The horizontal event list on the dashboard has two gaps. Tapping "See all" opens the full list without the section title the user just saw, so that screen cannot label itself to match. The delete entry in an event card's actions menu also has no clear route to the hosting screen, so removing an event from "my events" does not reliably reach the code that performs the deletion. The "See all" screen should receive the title currently shown, and choosing delete should hand that card's event to the host so it can remove it.

Right now the "See all" click listener builds SeeAllEventsConfig from _viewType alone. It reads that value at click time, so it follows the latest setup call, but the title in horizontal_event_list_type_text_view is never passed on. I want to read that text view's current text in the same click handler and pass it as the first argument, next to _viewType. Reading it at click time rather than saving it during setup keeps both values in step with whatever setup ran last, so a second setup cannot leave a stale title behind. SeeAllEventsConfig has to accept the title in that position, and the receiving screen probably needs a look so it actually shows it.

For delete, the interface that EventActionsMenuClickListener and the host share has no method for it. The menu currently hands item clicks to a generic DispatchingCallback built with hostCallbacks, the captured event and a numeric code, and it is unclear what that code maps to. I will add an explicit onDeleteEvent(event) to the host callbacks. The menu listener then calls it only for delete_event_from_my_events, returns true for that item and false for any other. DashboardFragment implements it by running the delete-events use case with the event's id. Any other host of the interface will also need an implementation.

While I am here, both shimmer lookups that feed the global-layout fade listener get a non-null assertion. The visibility check just above already asserts the same view, so this only tightens the type for later use. Tests should check that "See all" passes the title from the most recent setup, and that delete forwards the event captured when the menu was built, not the one bound when it is clicked.